The shared UI, dialog, inspection-item and room-inspection API helpers have been consolidated under new names. The special-device room-inspection activity still calls the old helpers, so it no longer builds. It needs to use the consolidated helpers and behave as it does today. In long-click inspection mode the page still shows "有异常" and "无异常", and "无异常" does not submit. An empty or null exception detail still brings up the "cannot be empty" dialog. A resource with no photos is still refused. Submission still returns the user to the task list or the resource list.

Today, when inspType is LONG_CLICK_INSP, the activity builds its bottom bar with TextBinder's addLongClickBottomButtons. The "有异常" button calls submitException and "无异常" gets an empty listener. submitException looks up the exception InspItem by exceptionItemId and reads its text field. If that is "" or null, it shows a one-button dialog cast to DialogFactoryUtil.ConfirmCallback. Otherwise it calls checkAndSubmit with "0". That method shows the same kind of dialog when the resource has no photo, and submitInspection posts the log through the room-inspection API's submitLog. Those names no longer line up with the consolidated helpers, which the sibling rack and device activities are also moving to.

I am mapping each call to its new counterpart rather than keeping local wrappers with the old names, so the activities stay consistent. For the bottom bar I am using TextBinder's addConfirmRow. The device-details activity uses that same call for its branch where "无异常" is a no-op, so it probably renders the disabled second button this mode expects. The dialog casts become DialogFactoryUtil.ConfirmListener, still passed as null, so dismissing the dialog still does nothing further. The exception detail is read from InspItem.value. I still need to confirm that value carries what the user types, not some other property, or the empty check would fire on every submit. The API call becomes updateInspLog with the same arguments and callback shape, so the navigation after it stays as it is.

The empty-or-null guard, the photo check and the result codes do not change. A test should cover four things. In LONG_CLICK_INSP mode, "无异常" submits nothing. A null or empty detail shows the dialog and sends no request. A resource without photos gets the photo dialog. A valid exception submission passes the entered reason to updateInspLog and goes to the task list or the resource list depending on the outcome.